PlatformAdapter, the list of sharing platforms, still reads Platform fields by names that no longer match the shared Platform model used by the account settings and auth screens. It reads the authorization state, the multi-select flag and the display name through the old names. The adapter should read the same model fields as those screens, so the platform list builds and shows bound state, selection and names the same way.

Right now PlatformAdapter uses `authorized` to decide whether a row can be toggled, whether a pending platform gets auto-selected, and whether the indicator is shown. In multi-select mode it flips `multiSelected`, and it sets the row title from `displayName`. The account settings fragments and AuthActivity are to use `bound`, `nameResId`, `key` and `platformScreenName` on Platform, and AuthActivity is to import the class from `com.ss.android.sdk.model`. So the adapter's old names probably don't resolve anymore. The fix is a plain mapping: `authorized` becomes `bound` and `displayName` becomes `nameResId`, which setText takes as a resource id, the same way the settings screens are to use it.

The multi-select flag is the one I have to think about. The comment says multiSelect toggles a separate flag so the two selection modes never share state. I'll map it to `publishSelected` and keep `selected` for single mode, rather than merging the two into `selected`. The bounds checks on the index stay, and so does the `pendingPlatform` key comparison. I still need to check other users of Platform for leftover old names. A test should cover three things. An unbound platform ignores clicks. In multi-select mode a click flips only `publishSelected`. The pending platform becomes selected only when it is bound.